The verification request classes no longer compile against the current protocol library: its message types are not reachable as nested members of LiZhiVerify. The requests, including the business-verified one, need to build and encode the same messages as before.

Today BusinessVerifiedRequest imports LiZhiVerify and reaches the message as LiZhiVerify.RequestVERBusinessVerified, using its nested Builder. The protocol library now exposes each message as its own top-level class, LiZhiVerify$RequestVERBusinessVerified. The nested reference no longer resolves, so encode() cannot compile. I import that class directly and declare the builder against it. Java has no import aliases, so naming the class directly is the plain fix. The dollar sign is odd, but it is a legal identifier.

In this class the builder type is BusinessVerifiedBuilder, not the Builder used by the sibling requests. I need to check that the message class really exposes it under that name. The encoded content should stay the same: the header plus businessId, with an unassigned businessId going out as 0. A test should encode a request and compare the bytes with the expected message, including the default-zero case.

The same rename has to reach every other request class. It also reaches VerifyImage.toProto, whose return type changes.